In the equipment valuation screen, the field that every option adapter starts on is named stringList. That name is misleading: it holds PhoneStateOptionsBean objects, not strings, and its only job is to be a shared empty starting list until loadData gives each adapter its own list. The temporary set inside removeDuplicate is also named just h. Please rename both so the names say what they are for, and keep the nearby comments in line with the new names. Behaviour must not change; this is only about readability for whoever maintains the screen next.

Right now the activity declares a private List of PhoneStateOptionsBean called stringList, initialised to an empty ArrayList. In the setup code, all nine adapters are built on that same instance: model, purchase channels, colour, shell, screen appearance, warranty period, maintenance, screen display and functional problems. A comment there already warns that nothing should add to the list directly, because loadData later calls setNewData on each adapter with its own group's getInfo() list. Because it is one object shared by nine adapters, anything written into it would show up in all of them until setNewData replaces it.

The problem is the name. "stringList" suggests a list of strings, and it says nothing about the two facts that matter: the list is empty and it is shared. Someone reading it cold could take it for real data and add to it. I'm calling it emptyOptionList. "Option" matches the element type PhoneStateOptionsBean, and "empty" says the one thing a maintainer has to respect.

I considered giving each adapter its own new ArrayList instead of a shared one. That would remove the aliasing hazard outright. But it changes how objects are created, and the task asks for a rename only, so I'm keeping the single shared instance and letting the name and comment carry the warning. For the same reason I'm not touching the order of the field declarations, which the existing comment about defaultSelectedIdArr depends on.

In removeDuplicate the local HashSet is called h. I'll rename it uniqueItems. The method still copies the list into a HashSet, clears the list, adds the set back and returns the same list. Its raw types and its unspecified element order stay as they are, and the Javadoc already mentions the order.

Besides the declaration and the nine constructor calls, two comments mention the old name: the one above the adapter setup and the one in loadData before the setNewData calls. Both need the new name, or they will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other use of stringList before finishing, in case a later method touches it.

There is no new behaviour to test. The check is that the file compiles and the screen acts as before. Each list should start empty and then show its own group's options after loadData. The default selections from defaultSelectedIdArr should still appear. If a test exists around removeDuplicate, it should still pass: the same list instance is returned, duplicates are gone, and order is not asserted.